The DI module and factory classes behind the select-field screen are named inconsistently. They are spelled "SelectFeild" and use Model/View factory suffixes. Meanwhile the component already works with EmptyContract and ConfigPresenter, and sibling components use the Service/Config factory pattern. Other screens have the same drift, with placeholder names like FeatureK and FeatureL. I want each module and its factories named after the contract they serve, so the DI layer reads consistently and the misspelling stops spreading. Behaviour must not change. Callers pass the renamed module to the builder, and the "must be set" error reports the new module name.

Right now DaggerSelectFeildComponent imports SelectFeildModule, SelectFeildModelFactory and SelectFeildViewFactory from the di package. The Builder keeps a SelectFeildModule field and takes one through module(...), which rejects null at once with Preconditions.checkNotNull. build() throws an IllegalStateException built from SelectFeildModule.class.getCanonicalName() plus " must be set" when no module was given. In initialize, the model factory and the view factory are each wrapped in DoubleCheck.provider. The model factory receives builder.module, apiServiceProvider and apiClientProvider, and the view factory receives only the module. The class javadoc names the module too.

The problem is naming only. The contract is EmptyContract, but the module carries the misspelled screen name, and its factories use Model/View suffixes. Other components in this package use Service/Config. So I'll align the module with its contract as EmptyModule, with EmptyServiceFactory and EmptyConfigFactory. The same pattern applies to SetDriverTags→Label, FeatureK→LocationReport and FeatureL→MaintenanceReport. I won't rename the component, SelectFeildActivity, SelectFieldComponent or the injector. Those are tied to the activity and its callers, and renaming them would widen the change a lot. The wiring stays the same: argument order, the DoubleCheck wrapping, and the AppComponent2-backed providers.

Several other things must change in step. The di classes themselves need renaming, and wherever the activity builds the component it has to construct and pass the new module type. Any other reference to the old names has to follow, or compilation breaks. I'll also update the javadoc mention. One user-visible detail shifts: the build() error text now carries EmptyModule's canonical name. Anything matching the old message text will need a look.

A test should pin down three things. First, build() without a module throws IllegalStateException whose message is the new module's canonical name followed by " must be set". Second, the same happens for a missing AppComponent2. Third, with both set, injecting SelectFeildActivity supplies a ConfigPresenter, and the DoubleCheck-wrapped model and view providers return the same instance on repeated get().